When no app can handle the Play Store links, the home screen's "other apps" and "rate" buttons crash the app. They should show a short "No application found on device!" message and leave the user on the screen. Separately, the video player copies its asset to a temporary file and leaves that file open while playback runs, and it keeps it open when the copy fails. The player should play the copy with no stray handle left on it. Both should be covered by the home-screen tests so they do not come back.

The home-screen test clicks the otherAppsButton and rateButton and only checks the market intents they fire: "market://search?q=pub:Sample+Studio" and "market://details?id=com.braverio". Robolectric resolves any intent by default, so the missing-store case never comes up. MainActivity2 now catches ActivityNotFoundException around both startActivity calls and shows a toast. To test that, I call checkActivities(true) on the application's shadow so unresolvable intents throw as they would on a device. Then, for each of the two buttons, I reset ShadowToast, perform the click, and assert that the latest toast text is exactly "No application found on device!". Resetting before each click keeps one button's toast from satisfying the check for the other.

For the player, PlayerActivity now closes the output stream in a finally block after the copy loop, and it also closes the asset stream in an outer finally. The existing test already checks that the copied file is non-empty and that its path matches tempPath. A descriptor leak gives no sign through the video view's shadow. The most direct evidence I have is the process's own open-descriptor list. I walk /proc/self/fd and assert that no entry resolves to the copy's canonical path. Canonical paths resolve the symlinks there, so the comparison is exact. This relies on running under Linux, where the test JVM probably runs. The test method now declares throws Exception because getCanonicalPath can throw IOException.

The completion-listener check stays, so closing the streams does not break the activity finishing when playback ends.